SignInHandler is confusing to read. Its constructor calls the injected VersionHolder "nodeVersion", which is also the name of the String field it feeds. The sign-in lambda names the session token "w". Clean up these names so the handler reads clearly. Behaviour must not change.

The constructor takes a VersionHolder parameter named nodeVersion. It then assigns nodeVersion.getVersion() to this.nodeVersion, so one name refers to both the holder and the extracted version field. That reads like a self-assignment at a glance. Further down, the sign-in flow maps the value returned by sessionManager.signIn with a lambda parameter called w, and then reads w.value to build Response.ofSession. The single letter says nothing about what the value is.

I'll rename the constructor parameter to versionHolder to match its type, and rename w to token, since its value goes straight into the session response. I could rename the field instead, but the field name nodeVersion already describes its content, so only the parameter should change. Both names are local to the file, so nothing else should need touching. Injection works by type, so renaming a parameter should not affect the wiring, though that still needs a check. Existing sign-in tests should pass unchanged.